When a viewModelScope launch fails with an exception that carries no message, the error handler crashes instead of reporting it. Such a failure should hide the progress indicator and toast a general "Something wrong happened" message, so the user sees that something went wrong.

The handler for uncaught failures in viewModelScope launches hides progress and then sets `model._errorMessage.value` to `exception.message!!`. Plenty of throwables have a null message, so the `!!` throws a NullPointerException inside the handler itself, and nothing is toasted. One case is probably a Google sign-in account that comes back without an id token. I can fall back to a fixed general text with the elvis operator. That keeps every exception that has a message on the path it takes today, and the fallback only applies when the message is missing. Skipping the post entirely would leave the user with no feedback, so I'm not doing that. I'll also update the class comment to mention the general message.

A test should start a sign-in flow that fails without a message and wait for the toast to read "Something wrong happened". I should also check that `hideProgress` still runs before the message is posted.